The download tests in PackJobsTest, tapping a voice to download and play it and downloading a whole pack, are hard to diagnose when they misbehave. Neither Android logs nor the download library's logs reach the test output. Their log output should be visible.

Right now tapDownloadsChecksAndPlaysTapAgainStops and downloadsAllVoicesOfThePack open the activity with open(FREE, 2) and drive the download flow through FileDownloader. Any android.util.Log output under Robolectric is kept in ShadowLog and never printed. FileDownloader's own FileDownloadLog stays quiet unless NEED_LOG is set. So when one of these tests stalls or asserts wrongly, I cannot tell what the download engine saw: which URL it fetched, the status callbacks, or where it stopped. I want ShadowLog.stream pointed at System.out and FileDownloadLog.NEED_LOG turned on.

I set both at the top of just these two tests, not in a shared setup method. Only the download paths need the noise, and the other tests stay quiet. I use fully qualified names so the imports stay as they are and the lines are easy to remove later. NEED_LOG is a static field, so it probably stays on for the rest of the test run once set. I need to check whether that matters. Nothing in the assertions changes. The tests must still pass exactly as before, with the logs only adding diagnostic output.